The callback that clears an activity's interstitial ad after it closes or fails to show is still tied to the old in-house ad types. The activities now hold Google Mobile Ads `InterstitialAd` objects, so it needs to work as a standard Google full-screen content callback. Dismissal, show failure and show should each be handled under their real SDK names, so the ad is reliably dropped and can be reloaded.

`ActivityAdReset` extends `adsdk.FullScreenCallback` and overrides three methods: `a()`, `onAdFailedToShowFullScreenContent(AdFailure)` and `c()`. Both `a()` and the failure handler switch on `kind` and null out `interstitialAd` on the matching activity, for example `FavoriteActivity` for kind 0. `c()` does nothing. `MainActivity` and `FavoriteViewHolder` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, and `AppOpenShowCallback` already moves to `FullScreenContentCallback` and `AdError`. This class has to match, or it can't be handed to the new ad objects.

I'll switch the base class to `FullScreenContentCallback` and the failure parameter to `AdError`, and rename the overrides to their SDK names. `a()` clears the ad just like the failure path, so it is the dismissal hook and becomes `onAdDismissedFullScreenContent`. `c()` is empty, which fits `onAdShowedFullScreenContent`. `@Override` will catch any mismatch at compile time. I'm not adding an adapter between the old and new types, because the old wrapper types are going away across the app. The `kind`-to-activity mapping stays the same and must keep matching `ActivityAdBinder`. Whatever attaches this callback to an interstitial still needs a look to confirm it uses the new types. A test should check, for each `kind`, that `owner.interstitialAd` is null after both dismissal and show failure, and that showing leaves it untouched.